When the theft recovery wizard reopens and the report has not loaded, for example after a process restart with the server unreachable, two things go wrong. Tapping the main step button crashes the screen. Cancelling the case also fails, even though the driver profile knows the theft id. Separately, if telling the server that a discovered car was found fails, the loading overlay stays up for good. The wizard should survive a missing report, cancel by the profile's case, and always clear the loader on failure.

`DataStorage.theftRecoveryResponse` is static state, and it can be null when the activity comes back in a new process before the report fetch succeeds. The cancel confirmation already falls back to `DataStorage.DRIVER_PROFILE.getTheftId()`, but only when the report's theft id is null. It calls `getTheftID()` on the response itself first, so a null response throws before the fallback is reached. I'll guard the ternary with a null check on the response so that both a missing report and a missing id lead to the profile's id. The `theftBtn` click handler goes straight to `getStatus()`. With no report there is no step to act on, so returning early is the right behaviour. Inventing a default step would be wrong, and so would disabling the button, because that would need a re-enable path once the report arrives.

In the DiscoveredCar branch, the failure callback changes the button design when it gets an error string and never dismisses the loading screen. I'll call `dismissLoadingScreen()` first in `onFailure`, whatever the error string is. Tests should cover two cases. In the first, the response is null and the cancel endpoint is unreachable: clicking the button must not crash, and confirming cancel must hit the cancel endpoint for the profile's theft exactly once. In the second, the report is in DiscoveredCar and the car-retrieved endpoint is unreachable: after the click, the loader view must end up GONE.